The easy-mode screens do not agree on the names of their lifecycle and helper hooks. The settings screen still uses its own names for entering, for handling back, and for recolouring the top bar. It also uses an older name for the activity's password listener methods and for the basal screen's state holder. Other easy screens now use a shared naming scheme. This screen needs to match that scheme so the base class and the router invoke it correctly and the easy screens read consistently.

Today EasySettingView overrides onEnter, handleBackKey and applyTopBarColor. In onEnter it registers settingListener with PumpManager and adds refreshTask through activity.addPasswordListener. onHidden undoes both registrations. The shared base and its sibling screens are moving to onShow, onBackPressed and applyTheme. The activity's listener methods are becoming addPasswordInputListener and removePasswordInputListener. EasyBasalScreen's holder is now called BasalScreenState. If this file keeps the old names, its methods probably stop overriding anything. The listener would then never be registered, back would not return to the easy main screen, and the main colour would not be applied to view_top. The references to the old activity methods and the old holder type would probably also fail to compile.

So I am renaming rather than adding adapters or keeping aliases. A one-to-one rename keeps the lifecycle pairing intact. The callbacks are added in onShow and removed in onHidden, which keeps the existing comment true: replies that arrive after hiding are dropped. applyTheme still calls super before setting the background colour. The basal branch still builds the holder from isPeak and setting and passes it to showSubScreenWithData unchanged. Only the type name changes.

I still need to check the base EasyScreen and the activity to confirm the new signatures. Adding @Override would help catch a silent non-override. A test should show the screen and check that settingListener and refreshTask are registered. It should then hide the screen and check they are removed. It should also check that back opens the easy main screen and returns true.